The JavaScript bridge for our web pages no longer builds. It still calls device-info, ad-preload and ad-request helpers that have since moved or been renamed. There is also a behaviour bug in the callback dispatch method. When a non-empty id comes in, the real handling never runs. That handling only sits under the path where the id is empty and no callback is given. The bridge should compile against the current helper classes. Every JavaScript-facing method should keep its name and return what pages expect. Non-empty ids should be dispatched to their handlers as intended.

Several methods on JsBridge still go through DeviceInfoUtil. openModuleByType uses it for trackEvent, and getNotchBarHeight uses it for getNotchHeight. getUserRegisterDay uses getRegisterDays, and the screen-info map uses getNotchHeight, hasDisplayCutout and getDeviceIdentity. cacheInteraction calls AdManager2.preloadInteraction. loadMixVideoAd builds an AdParamBuilder and hands its build result to NetworkClient.send. These are the references I need to move onto the helpers the rest of the project now uses.

For the device helpers I'm switching to AppHelper: trackEvent, hasDisplayCutout, getRegisterDays, and getNavBarHeight where the notch height was read. The device id will come from DeviceUtils.getDeviceId(getContext()), which needs a Context. The bridge already passes getContext() to MetaDataUtils.getChannel, so that fits. The notch value going through a method named getNavBarHeight is the one spot I want to confirm. Both getNotchBarHeight and the screen-info map return it to pages, so I should check that it yields the cutout height pages expect and not a navigation bar height. For ads, cacheInteraction will call AdManager2.loadAd with the same activity and ecpm. loadMixVideoAd will build a RewardPopupBuilder from the activity. It passes setHeaderAndFooter(adcodes, video) to client.showInterstitialVideo and keeps AdCallbackForwarder(this) as the listener. The rest of the method keeps its shape.

The callback dispatch method has the more serious problem. The else is attached to the inner "if (callback != null)" and not to the outer id check. As a result, everything meant for real ids runs only when the id is empty or equals the first sentinel and the callback is null. That covers the logEvent, the comparison against further decoded values, and the invoke with the id and a JSON payload. A non-empty id skips all of it and reaches only the trailing logEvent. I'm closing the inner if and attaching the else to the outer condition. The empty-id path then only reports success as 1 or 0, and any other id goes through the dispatch branches. I'm moving braces rather than rewriting the branch bodies. That keeps every existing check and invoke as it is and limits the change to which condition guards them. One leftover is that the dispatch branch compares the id against a decoded value again. The outer test has already ruled out one of those values, so one of these inner comparisons may now never match. I'll check which sentinels the inner branches actually test.

A few edge cases matter. With an empty id and a null callback, nothing should be invoked and nothing should throw; before the fix this case wrongly ran the dispatch body. With a non-empty id and a null callback, the inner branches already check for null before invoking, so that stays safe. getDeviceId through getContext() needs a live context, and activityRef.get() is dereferenced right next to it in the same map. I'm not adding null guards there that weren't already present.

The shared WebBridge base class is being adjusted too, reading the page through resolvePage() in place of pageRef.get(). None of the methods I'm touching here read pageRef, so nothing else in this class should have to follow. I still need to confirm that AppHelper, DeviceUtils, RewardPopupBuilder and the new NetworkClient and AdManager2 methods have the signatures I'm calling.

Tests should cover the dispatch method with a non-empty id and a recording callback. The callback has to receive the formatted id plus JSON payload, which it never does today. They should check that an empty id calls back with the success flag and does not touch the dispatch branches. They should also check that getNotchBarHeight and getUserRegisterDay still return the helper values, and that the screen-info map still carries the device id and cutout flag.